Reading the previous face points for a scoring action can race with the tracker writing new, clamped points into the same array. The reader may then see a half-updated set of coordinates and compute a wrong region. Reads and writes of the previous points need to be mutually consistent.

In MFLocalFaceTrack2, the scoring path builds pointsReference and pointsPrevious in a switch on pActionResource. For FaceTrackScore.FACE it presumably takes mPointsPrevious as the previous points. Separately, the tracking update writes clamped values into mPointsPrevious element by element, bounded by mCameraPreviewWidth and mCameraPreviewHeight. These probably run on different threads: scoring on a caller thread, tracking on the frame callback. Nothing orders them, so a reader can see part of a frame's points next to part of the last frame's.

I'll guard both sides with one lock object, mPointsPreviousLock, which I assume already exists or has to be declared as a final field. The lock covers the whole switch on the read side and the whole clamping loop on the write side. Locking only those two spots keeps the critical sections short and leaves the optical-flow work outside the lock. If the switch only stores a reference to mPointsPrevious instead of copying it, the region computation after the lock still reads the live array. That needs a look, and maybe a copy while the lock is held. A test should run concurrent updates and reads and check that each region comes from one consistent frame.